The paged video list misbehaves around refresh and load-more. If loading the next page fails, the following load-more skips a page. After a pull-to-refresh, the list data is cleared without the list being told, which can leave it showing stale rows. The "no more data" state can also stay stuck when the current page is not the last one. Paging should stay consistent across errors and refreshes.

On refresh, the delayed runnable clears dataBeanList and then sends message 1 to the handler, but commonAdapter is never notified between the clear and the reload. For that moment the adapter's view of the data is out of step with the backing list, which can probably show stale rows or upset the list view if it lays out or scrolls meanwhile. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In showError, page has presumably already been advanced before the request, so a failed load-more leaves page pointing past what was actually loaded. Stepping it back when page > 1 makes the next attempt retry the same page, and page 1 never goes below 1.

In refreshCompleteAction, the page == totalPage branch already resets the no-more-data state to false, but the else branch only finishes refresh and load-more. A flag set elsewhere can therefore stay on. I'll reset it in the else branch too and update the comment so it says both branches reset it. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that clears the list and notifies the adapter.